Several test classes carry their own private copies of the same helpers. SceneViewTest, MapViewTest and LocationDisplayTest each define a point-comparison `assertNear`, and TiledLayerTest has its own `WorldLayer` tiled layer that repeats the one in MapViewTest, with a hard-coded level-1 scale. These copies can quietly drift apart: LocationDisplayTest's version, for example, fixes its tolerance at 0.01 instead of taking one as an argument. Each of these helpers should exist once and be shared by the tests that need it, so that fixing or adjusting one fixes it everywhere.

SceneViewTest has a private static `assertNear(Point expected, Point actual, double tolerance)` that compares X and Y with `assertEquals` and the given tolerance. MapViewTest has a private method with the same signature and the same body. LocationDisplayTest has a two-argument version that hard-codes 0.01. TiledLayerTest defines its own `WorldLayer`, with the same tile info and extent as the `WorldLayer` nested in MapViewTest. The need is plain duplication, not a bug in any one copy.

The shared home I pick is MapViewTest, since it already holds the fullest version of both helpers. I drop `private` from its `assertNear` so it becomes package-visible. That is enough for SceneViewTest and LocationDisplayTest, which call it as `MapViewTest.assertNear` and are probably in the same package as MapViewTest. TiledLayerTest lives elsewhere and imports `MapViewTest.WorldLayer`, so that class and its constructor must become public. I could create a separate test-utility class instead. That would add a new file only to hold one method, though, and MapViewTest is already the natural owner. A static import would also work, but spelling out `MapViewTest.assertNear` shows at each call site where the helper comes from.

I need to check a few things. SceneViewTest's call sites already pass 1e-9 or 1e-6, so they keep the same meaning. LocationDisplayTest's calls must pass 0.01 explicitly to keep the old tolerance. For TiledLayerTest, MapViewTest's `WorldLayer` uses `LEVEL_1_SCALE` where the local copy hard-coded 295828763.795777. I should confirm those values agree so TiledLayerTest's property assertions still hold. MapViewTest's layer also records the tiles it is asked for. That should not affect TiledLayerTest. Its `TileKey` import becomes unused and goes, and I should probably check whether `Arrays`, `TileInfo` and `LevelOfDetail` are still used there before removing them.

No new behaviour needs a test. The existing tests still running green with the shared helpers is the check. Each former call site should keep exactly the tolerance it had before, and `WorldLayer` should report the same tile info and extent in TiledLayerTest as the local class did.